When a caller asks the Socket100 Bluetooth manager to turn the socket on or off, set a program, set a full program, or set safe mode, it passes a command priority, but that priority is silently dropped. Every such command is queued as if no priority had been given. The caller's chosen priority should be carried through to the command that actually gets sent, so that urgent requests can go ahead of routine ones.

In Socket100Bluetooth, the methods turnOn, turnOff, setFullProgram, setProgram and setSafeMode each take a RedmondCommand.Priority argument, but none of them uses it. They build Command3, Command4, SetFullSocket121Program, Command9 or Command22 with only the data and the callback, so each command probably gets whatever default priority its base class assigns. The fix is to pass the priority into each command's constructor. I am keeping the existing constructors, so other callers that build these commands without a priority still work. SetFullSocket121Program has no constructor that takes a priority yet, so I am adding one beside the existing one. It calls super(priority, listener) on Command5 and fills the same 16-byte data array with the two values. Command3, Command4, Command9 and Command22 each need a constructor that takes a priority too. I still need to confirm that they have one, or add it, and that it forwards to a base constructor that stores the priority.

Some other overloads in this class take no priority, and I am leaving them unchanged. A test should check that each of the five methods sends a command whose priority matches the one passed in. It should also check that SetFullSocket121Program built with a priority produces the same data bytes as the constructor without one.